The saved-search edit response wrapper maps its "data" and "creds" keys with a custom JsonKey annotation. Other model and wrapper classes use it too. These mappings should use the standard Gson field-naming annotation so the JSON keys keep binding correctly under Gson.

Right now EditSavedSearchWrapper marks savedSearch with @JsonKey("data") and credentials with @JsonKey("creds"), imported from annotations.JsonKey. The status and loggedIn fields carry no annotation and rely on their field names. Other classes use JsonKey imported from annotations, app.json or json. Gson does not read these custom annotations, so probably only a local adapter honours them. Switching each annotated field to com.google.gson.annotations.SerializedName with the same key strings keeps the mapping and drops the custom annotation.

Only the import and the two annotations change here. The field names and key strings stay as they are. I keep CreateSavedSearchWrapper, GetReviewsForAreaRequestHandler and the app.model classes in step. I still need to check that the Gson instance parsing these responses has no naming policy that overrides the defaults. A test should parse a sample response carrying "data" and "creds" and confirm savedSearch and credentials are filled in.